The playback speed dialog fragment is written against opaque names: it extends androidx.fragment.app.d_2 and overrides methods like y1, G1, T1 and V1, calling k0() for its host. It is hard to tell which lifecycle callback each one is or what it relies on. It should read as an ordinary androidx DialogFragment with standard lifecycle names, consistent with the other fragments being brought into line.

Right now PlaybackSpeedFragment extends androidx.fragment.app.d_2 and overrides y1(Bundle), G1(), T1() and V1(). Each one only calls its super. The view setup builds PlaybackSpeedAdapter from k0(). Those names say nothing about what they do. The sibling dialog CourseSuggestionFragment already extends DialogFragment and maps the same names to onCreate, onDetach, onResume and onStart, with k0() standing for getActivity(). BaseFragment uses the same mapping, with T1 as onResume and y1 as onCreate. So I'll use that mapping here: d_2 becomes DialogFragment, y1 becomes onCreate, G1 becomes onDetach, T1 becomes onResume, V1 becomes onStart, and k0() becomes getActivity().

The pass-through overrides stay as pass-throughs. I'm not adding or removing behaviour, only using the real signatures so the @Override annotations check against DialogFragment. One ordering point still holds: speedOptions must be set before the view is built, or the adapter gets null, and renaming doesn't change that. The other classes being renamed in the same way, such as AssignmentFragment and BaseFragment, need to match so the project compiles as a whole. A useful check is to show the dialog, confirm the list fills from speedOptions, and confirm that picking an item still reaches the listener through the adapter.